The item alarm register no longer builds against the shared alarm and dialog code it depends on. The base register's result helper now names its callback parameter differently and may deliver no error message at all, and the bottom-sheet dialog no longer accepts its adapter the way this class assigns it. The item register should compile again and keep exactly its current behaviour: the same dialogs, toasts, callbacks and dismissal order. Its public register and unregister entry points should also state honestly that the message passed to callers can be missing, so callers are forced to handle that case.

Right now ItemAlarmRegister builds two bottom-sheet dialogs. In both it assigns the adapter with `dialog.adapter = adapter` and then sets the window animation, a dismiss logger and back-key handling. When a request finishes it shows a result toast, passes the result on through `callbackApiResult(result, resultCallback = ...)`, and then dismisses the dialog. The unregister path shows its own toast and then calls the same helper. Every callback type here declares the message as a non-null `String`.

The failures come from the types this class depends on. `callbackApiResult` in `BaseAlarmRegister` now takes a parameter named `resultListener` and delivers a nullable message, so the named argument no longer resolves and the non-null lambda type no longer fits. The dialog probably exposes only a setter method for its adapter, with no readable property, so the Kotlin property assignment stops compiling. I will call `setAdapter(adapter)` in both dialogs. I will keep the named argument and just rename it to `resultListener`, since a positional call would hide which lambda is being passed.

For the message I am widening `String` to `String?` in `showRequestAlarmDialog`, `executeRegisterAlarm` and `executeUnregisterAlarm`. I could instead force non-null with `!!` or swap in an empty string, but that would either crash or quietly lose the difference between "no message" and "empty message". Kotlin function types are contravariant in their parameters, so a caller's `(Result, String) -> Unit` will no longer be accepted. Callers have to declare `String?`, and `DM0032FViewModel` needs its callback types updated for that reason. `PgmAlarmRegister` needs the same parameter rename. Any other callers of the two execute functions still need a look.

Behaviour must not move. The order stays toast, then callback, then dismissal, and it still applies to every result that reaches that callback, including EXCEPTION. A test should check that the callback runs once with the right result, that a null message reaches the caller without a crash, and that both dialogs still show with their adapter, animation and back-key settings.